The order component cannot be built as it stands. It imports its child-context helper, order-section host, payment-method component and state holder from packages that probably no longer match where those types live. Its state holder is also declared without the state type it carries. On top of that, the page title should come from the order toolbar's title translation, not the old order page-title string. The goal is an order page that compiles again and shows the toolbar's title.

Today OrderComponentImpl imports createChildContext from childcontext, OrderSectionComponentImpl from ordersection, AuthParams from paymentmethod and CartItemRow from valueholder. It declares state as a bare data.store.StateHolder, and it reads localizationProvider.translations.order.pageTitleOrder in two places: once for the PageTitleState put in the holder and once for pageTitle. I plan to point each import at the real declaration through an alias. Decompose's childContext becomes createChildContext, OrderSummaryHostComponent becomes OrderSectionComponentImpl, PaymentMethodComponentImpl becomes AuthParams, and StateHolder becomes CartItemRow. That way the class body keeps its names and does not need to be rewritten. Renaming every use would be cleaner, and names like AuthParams for a payment-method component are unclear. But the aliases keep this step small, and they can be renamed later.

The holder becomes StateHolder<CartUiState>, so I need to confirm that PageTitleState is a subtype of the new sealed CartUiState, next to CartLoadingState. I also need to check that createChildContext("loading") still resolves as an extension inside this class, which probably depends on how the class exposes its ComponentContext. Both title reads must switch to orderToolbar.title together so state and pageTitle stay equal. The title is still read only at construction, as the doc comment says. A test should build the component and pin that state holds PageTitleState with the toolbar title, and that pageTitle matches it.